Several local names in the project-saving and project-list code are hard to read. In the save dialog, the name the user types is held in a variable called `projectName2`, which sits next to a `projectName` holder. In the list adapter and its share and open listeners, fields and parameters use names like `host` and `my_data`. Rename them to say what they hold, with no change in behaviour.

In ProjectSaveDialog's save handler, the text from the EditText held in `projectName.element` goes into a local called `projectName2`. The handler checks that value with `StringsKt.isBlank` and a zero-length test. When it is blank it shows the "Project name must be entered" toast and returns. Otherwise the value becomes the project name passed to the `SubtitleProjectData` constructor. The trailing "2" suggests a second project name, when it is really the text the user entered. So I'll rename it `enteredProjectName` in all three places. That keeps it clearly apart from the `projectName` reference holder, and the logic stays as it is. The non-short-circuit `|` in the blank check stays as written. Both sides are side-effect free, and changing it is out of scope for a rename.

The same cleanup runs through the adapter side. The `host` field and constructor parameter in the WhatsApp, email and open-subtitle listeners become `adapter`, and `my_data` in the ProjectListAdapter constructor becomes `projects`. I'll update the `checkNotNullParameter` name string to match. That string only shows up in the null-argument exception message, so nothing else depends on it. I still need to search for other uses of these public fields. No test should change behaviour. A quick check that saving with a blank name still shows the toast, and that a valid name is stored, covers it.